The social panel and the like/login/register/favourite managers pick loader ids and server icon keys with bare numbers: 17, 18 and 19 for the like requests, strings like "41" or "50" for the share icons. The like screen and the like manager must agree on those numbers by hand, and nothing says what each one means. A mismatch would quietly send a reply down the wrong branch or show the wrong icon. Each id and key should have one named definition shared by every place that uses it, and runtime behaviour should stay exactly as it is.

Today the social fragment sends the like-count request with loader id 19 and the like request with 17. Inside `onLoadFinished` it checks `id == 19` to tell the count reply apart, and any other id is treated as the liked-state reply. After a count reply it sends 18 to check whether the video is already liked. Comments beside those calls are the only record of what the numbers mean. `LikeManager` repeats the same three numbers. It uses them to choose between `createCountRequest` and `createRequest`, to destroy and re-init the loader, and to pick the Addlike, Checklike or likecount endpoint. The icons follow the same pattern: the like, YouTube, LinkedIn, Facebook, Google+, Twitter and chat buttons call `setImage` with string keys "41", "50", "49", "42", "44", "43" and "45". The menu looks up "46" for the favourite icon.

The need comes from that duplication. The fragment's routing depends on its 19 matching the manager's 19, and the fragment and manager are separate classes. Login, register and favourite-get also start loaders with 12, 13 and 11, and those probably share the same activity `LoaderManager`. A reused number anywhere would collide with no warning. Schedule type 1 has the same problem: `RenrenixFragment` sets it and `ScheduleDetailFragment` checks it to decide whether back is wired.

I'll put every one of these values in a single `Constants` class under the utils package. That gives `ID_LIKE_ADD`, `ID_LIKE_CHECK` and `ID_LIKE_COUNT` for the like loaders, `ID_LOGIN`, `ID_REGISTER` and `ID_FAVOURITE_GET` for the other loaders, the `ID_IC_*` names for the icon keys, and `SCHEDULE_TYPE_CHANNEL`. I considered an enum, but `LoaderManager` takes plain int ids and the icon map is keyed by strings, so an enum would mean converting at every call. I also considered private constants in each class. That would name the numbers but would not tie `SocialFragment` to `LikeManager`, and that link is the point. So the loader ids stay ints and the icon keys stay strings. The values must not change: 17, 18, 19, 11, 12, 13, 1, and "41" through "50" as they are now. Otherwise the server lookups and loader ids shift.

Behaviour has to stay the same, including the odd parts. In the fragment, every id other than the count id still falls into the liked-state branch. That covers the add-like reply as well as the check reply, and either one sets `mIsLikeChecked` and refreshes the like icon. In `LikeManager`, any type other than add or check still builds a count request. Its empty per-id branches in `onLoadFinished` stay empty. I'm only swapping literals for names here, not reworking that routing. I'll also drop the comments that spelled out what 17, 18 and 19 mean, since the names now say it. The comment about "any id other than 19" needs rewording so it no longer quotes the number.

Every file that uses one of these literals needs the import and the substitution: the social fragment, the like, login, register and favourite managers, the channel fragment, the schedule detail fragment and the left menu. Other files probably use the same ids or keys too. I should search the project for stray literal loader ids and icon keys and convert them the same way, so nothing is left matching by coincidence.

A test should check the constant values against today's literals and confirm that the loader ids are all distinct. It should also check the fragment's routing: a count reply triggers the check request, and a check or add reply marks the like as checked. For `LikeManager`, each id should map to its matching endpoint.